The live list fragment declares its component injection parameter and its message toast helper through short, unclear names (e.l.a.c.a.a_2, e.l.a.g.a_2). These should point at the framework's actual AppComponent and ArmsUtils types, so the code is readable and consistent with the other fragments being updated the same way.

Right now LiveListFragment's injectComponent takes an e.l.a.c.a.a_2 and passes it to DaggerLiveListComponent's setAppComponent. showMessage calls e.l.a.g.a_2.w(getContext(), message). Nobody reading the file can tell what these types are. The same pattern shows up in many fragments, such as BrandListFragment, CouponListFragment and AddressListFragment, so this is one step in a wider rename. I use the fully qualified com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils.w in place, matching the style of the sibling fragments, and I add no imports.

Behaviour should stay the same. The builder chain and the w(getContext(), message) call are untouched, so only the referenced names change. This only holds if the base ToolbarFragment's abstract injectComponent signature and the generated Dagger builder also expect AppComponent. I still need to check that, because otherwise the override no longer matches. A compile of the module is the real check. A simple test could confirm that showMessage still shows the toast.